The nullable-amount formatter in StringUtil has an unclear "2" suffix and sits beside a formatAmount that takes a plain number. Callers should be able to format a price through one consistently named helper, while null prices still render as zero.

StringUtil has a formatAmount that formats a number with a "0.00" DecimalFormat. Next to it is formatAmount2, which takes a nullable Double, maps null to 0 and delegates to formatAmount. The "2" suffix says nothing about why it exists. In OrderAdapter, the line1 text for action types 1 and 2 (template 02, exp time and price) and for type 3 (template 01, class count and price) goes through formatAmount2. PayOrderActivity does the same when it builds the amount string with the yuan sign and the RMB unit.

I'll rename the boxed-Double overload to formatAmount. Java overload resolution will pick it for Double arguments, and its body still reaches the unboxed version, probably the primitive one, after the null check. The return type and the delegation stay the same, so formatted output does not change. Every formatAmount2 call site has to move to the new name, here and in PayOrderActivity, and other callers need a search. A test should pin down that a null price yields "0.00" and that a normal price keeps its two-decimal formatting.